The profile screen's field holding the Firebase Analytics instance is named `firebaseKey`. That suggests a credential when it is really the analytics handle passed to the sign-out and edit-profile logging calls. Reading the returned photo also carries a cast that adds nothing. As part of a readability pass across the app, this fragment should name the analytics field for what it is and drop the needless cast, with no change in behaviour.

In `ViewProfileFragment`, the `FirebaseAnalytics` field is called `firebaseKey`. It is assigned from `UserProfileActivity.getFirebaseAnalytics()` and passed to `BridalorAnalyticsEvents.logSignOut` and `logViewEditProfile`. The name reads like a key or secret, so anyone scanning the code could misjudge what it holds. I'm renaming it to `firebaseAnalytics`, which matches the getter it comes from. The field is private, so only four places change: the declaration, the assignment and the two logging calls. Nothing outside the fragment should be affected. I'm renaming it outright rather than adding a comment to explain the old name, because a comment would leave the misleading identifier in every call site.

While I'm in the file, `photoUri=(Uri)editData.getParcelable("photo")` casts the result, but `Bundle.getParcelable` is generic and infers `Uri` from the assignment, so the cast is noise. This matches the other cleanups going in alongside it: named constants in place of literals such as 4097 and 0, and no redundant `(Context)` casts. The surrounding null and `Uri.EMPTY` check and the image decoding stay as they are. There is no behaviour to test beyond a compile. A quick manual check that sign-out and edit-profile still log their events, and that an edited avatar still shows, would confirm nothing was missed in the rename.